Every presenter callback reaches its attached view through a field named `b`, which tells a reader nothing. The view reference should have a descriptive name, `view`, so the callbacks read plainly and new contributors can see what they touch. Behaviour must stay exactly as it is: same null checks, same loading, result and error calls, same order.

`RedPackTotalCallback` holds a presenter and, in `initView`, `onSuccess`, `onFailure` and `onErrorMessage`, checks `presenter.b` for null. It then casts it to `TeamRedPackTotalView` to call `showLoading`, `hideLoading`, `showTotalInfo` or `showTotalError`. The sibling observers and callbacks, such as `BannerObserver`, `ArticleTypeCallback`, `LotteryRecordCallback` and `GameXTypeObserver`, use the same `presenter.b` pattern. So the field is probably declared once on a shared base presenter, and renaming it there to `view` means every subclass callback has to move with it. Otherwise the build breaks. Keeping a `b` alias or adding a getter would leave two names for one thing, so a plain rename everywhere is cleaner.

In this file the cast to `TeamRedPackTotalView` stays. The other callbacks call view methods directly, so their presenter is probably typed generically, and this one probably is not. Cleaning up the cast is out of scope. Each null guard remains, because a callback can fire after the view has detached. I still need to search the project for any other `.b` reads on presenters, including the base class's attach and detach code, in files I haven't touched yet. A test only needs to confirm that, with a mocked view attached, each callback calls the same view methods as before, and with no view attached it calls nothing.